The list section content still types its three state parameters (firstState, listState, paddingState) with the opaque c0.a0_2 alias. It also casts the composer to c0.t_2 when it writes the composite key hash for the box and the column. These names do not say what they stand for. They also no longer match the neighbouring chat and content lambda classes, which now use the real Compose runtime types. This class should state its state and composer types in the same readable terms, so callers and maintainers can see what it expects.

Right now ListSectionContent takes firstState, listState and paddingState as c0.a0_2. The box and the column each write the composite key hash only on insertion or when the remembered value differs from the hash. Those writes go through r1.w_2.v with the composer cast to c0.t_2. Elsewhere in the same effort, ChatScreenContent2, ChatBoxContent and ComposeContentLambda have already swapped a0_2 for MutableState<Any?>, Q0 for State<Any?>, and t_2 for Composer. That leaves this class as the odd one out. Its call sites probably pass the same mutable state objects those classes now declare as MutableState<Any?>.

I am keeping the change to types only. I add an import for androidx.compose.runtime.MutableState. The three constructor parameters become MutableState<Any?>, and the two composer casts in the key hash writes become Composer. I am not touching the conditional key hash logic, the c0.b_2.A setter calls, or the Function2<Any?, Any?, Unit> signature. Tightening that signature to Composer and Int, as ChatScreenContent2 does, would be a separate change. It would need its callers checked. The class doc says both states are read through State.value inside invoke, and MutableState offers that just as well.

I still need to confirm that Composer resolves in this file: an import or a fully qualified reference has to be in place. I also need to check that the helper r1.w_2.v accepts a Composer where it used to take c0.t_2. If it does not, that helper has to change too. The real test is that the project compiles and the list section recomposes exactly as before. A test could check that changing listState or firstState still triggers recomposition, and that the key hash write is skipped when the remembered hash is unchanged.